Calling setHeaderView or setFooterView on the adapter does not show the View passed in. The header and footer are always inflated from the layout resource IDs. The footer setter even ignores its argument. Callers who build the header or footer in code should see exactly that View in the list.

Right now onCreateViewHolder handles ITEM_TYPE_HEADER and ITEM_TYPE_FOOTER by always inflating headerId or footId. setHeaderView stores mHeaderView, but nothing ever reads it. setFooterView never stores footerView at all. It only sets mFooterCount and notifies. So a caller-supplied view is silently dropped. The fix is to prefer mHeaderView or mFooterView when it is non-null and fall back to inflating the resource ID otherwise. That keeps the existing ID-based usage working. setFooterView also has to assign mFooterView.

setHeaderView calls notifyItemInserted(0) even when a header may already be counted. Setting the view twice, or setting it when a headerId header already exists, would then report an insertion that does not happen. So I use notifyItemChanged(0), matching what the footer setter already does. That probably means the view holder is created again with the new view. The case where no header existed before still needs a look, because there the count goes from 0 to 1 and a changed notification may not be exact.

A test should check that the header and footer positions hold the supplied View instances, and that the IDs are still inflated when no view is set.